The time-clock widget renderers log and format dates through helpers named `A` and `l`, and call them with single-letter functions like `A.b`, `A.d`, `l.h`, `l.i` and `l.j`. A reader cannot tell which call logs an error, which picks a Chinese weekday and which an English one. Callers need descriptive names so widget code can be read and reviewed without opening the helpers each time.

Right now the 4x2 time-clock style logs the missing-config case with `A.b(TAG, …)`. It fills `time_clock_week_tv` with `l.j(millis)` and `time_clock_week_en_tv` with `l.i(millis)`. The other renderers use the same helpers: `A.d` for info-level messages and `l.h` for the KCB week label. I plan to give the two helpers readable names, `DebugLog` and `DateUtil`. `A.b` maps to `error`, `A.d` to `info`, `l.h` to `getChineseWeekday`, `l.i` to `getEnglishWeekday` and `l.j` to `getWeekdayText`. The names should describe what each method already returns. A wrapper alongside the old helpers would leave two names for the same behaviour, so I'd rather rename them outright.

Every importer has to move together: this style, the 2x2 styles, the KCB renderer, the week and date grid widgets, and probably more elsewhere that still need a search. Behaviour has to stay identical. That includes the single `millis` shared by all three fields, so the labels can't disagree across midnight. A test should pin the weekday strings, Chinese and English, for a fixed timestamp before and after the rename.